InfoActivity's onCreate contains dead code. It reads AppSecondaryApplication.DEFAULT_VALUE into a local that nothing uses and calls findViewById(R.id.setting_view_3) without keeping the result. The same leftovers are spread across other activities and the diary classes. They make the screen setup harder to read, and the Info screen should behave exactly as it does now.

In InfoActivity.onCreate, the assignment to defaultValue from AppSecondaryApplication.DEFAULT_VALUE has no effect because the local is never read. The bare findViewById(R.id.setting_view_3) call discards its return value. Neither one affects the slide transition or layout binding, so I can delete both, and then the AppSecondaryApplication import is unused. I'll remove everything rather than give the values a purpose, since nothing in the screen needs them. I'll leave the overridePendingTransition placement and its comment alone, along with the rateUs, privacy and license layout lookups and the version-text try block.

The same dead DEFAULT_VALUE reads show up in PrivacyPolicyActivity, HomeActivity, MyDiaryActivity, TempDatabase and DiaryAdapter, so I'll clean those in the same pass. After that I still need to check whether anything else references AppSecondaryApplication before deciding its fate. No behavior should change. A check should confirm that the Info screen still opens with the slide-in and that the rate, privacy and license rows still respond.